The use cases that wrap suspending repository calls check each result against a suspension marker. That marker comes from an unclear helper, IntrinsicsKt.d() from the oq package here, or c_2.d() elsewhere. Nobody reading the code can tell what that object is, and the checks depend on a package whose meaning is unknown. The checks should compare against the standard Kotlin coroutine suspension marker by name. Each method should keep passing that marker through and otherwise return Unit, and the comments should describe the marker correctly.

Today, syncEventDependencies, syncEventDependenciesWithKey and syncEventAttachment each skip the repository call when the event id equals "". Otherwise they call the repository and return the result only when it is identical to IntrinsicsKt.d() from oq. Any other result is dropped and the method completes with Unit. This is the usual continuation-passing shape, where the special object means the coroutine suspended. The problem is that oq.IntrinsicsKt.d() is not recognisable as that marker. The comment above the first check repeats the opaque name and explains nothing.

I will import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against getCOROUTINE_SUSPENDED(), which is the standard accessor for that marker. Because the class keeps the simple name IntrinsicsKt, only the import and the call sites change. The empty-id early exit and the fall-through to Unit stay exactly as they are. I keep the reference-equality comparison because identity is how the marker is meant to be checked. I also update the comment to name the real marker.

The same pattern appears in UpdateAttendanceUseCase and SaveAttendanceToDbUseCase, which used c_2.d(), and in DidiInfoUseCase. They need the same replacement, and other use cases probably do too, so I should search for any remaining uses of the oq helpers. DidiInfoUseCase still imports Continuation from nq, which needs a separate look.

A test should pin down three cases. A repository returning the real suspension marker gets it passed back unchanged. Any other return value yields Unit. An empty id never reaches the repository.